The voice-input permission check in the agent action handler still goes through a static BaseActivity helper that takes the activity and an opaque trailing int. The wanted outcome is that it uses the same instance-method permission-with-tip flow as the other screens requesting RECORD_AUDIO, so behaviour stays consistent.

Right now, when the agent action handler has a BaseActivity, it calls the static BaseActivity.checkPermissionsWithTip. It passes the activity first, then a list containing only RECORD_AUDIO and a LaunchRunnable of kind 1 that starts the speech engine. After that come a null deny action, three strings from homeAgentFragment, and a trailing 68. That 68 is unclear. It reads like a bitmask telling a defaulted helper which arguments to fill in, not a real option. ValueHandler's RECORD_AUDIO path and TaskRunnable kind 2 are moving to baseActivity.checkPermissionsWithTip with an explicit boolean as the last argument, so this call site should match them.

I'll call the method on baseActivity itself. I'll keep the permission list, the LaunchRunnable, the null deny action and the same three string resources, and pass true as the final argument. This mirrors the ValueHandler call exactly.

The null check on baseActivity stays as it is. Before landing this I'll check that true keeps whatever the old 68 implied for showing the tip. A test should pin down that granting RECORD_AUDIO runs LaunchRunnable kind 1 and starts speech, and that denying it with a null deny action does not crash.